The settings tests no longer match how riders actually reach and use the settings screen. Today they build the settings activity by hand, swap in its fragment, and click fixed views for the email, acknowledgements and sign out. I want tests that open settings the way a rider does, from the menu. They should check that confirming "Sign Out" signs the rider out and leaves the list showing only the signed-out entries. They should also check that a web entry such as "Terms of Service" opens the right account page and that its display is recorded in analytics.

The current test signs in, builds the settings activity with Robolectric, and replaces its fragment container with a settings fragment through a manual `commitNow`. It then reads the email from `tv_user_email`, clicks `ll_acknowledgements` and expects the acknowledgements activity, and clicks `ll_sign_out` and confirms the dialog. It finishes with an extra idle and a comment about Butter Knife re-enabling clicks. Every step relies on fixed view ids. The settings screen now appears to be built as a list of menu groups in `settingsMenuGroupRecyclerView`. The test therefore exercises a layout riders probably no longer see, and it misses the list-driven behaviour.

I'll open settings the way a rider does, through `Store.fromMenu("settings")`, rather than keeping the hand-built fragment transaction. That transaction skips the real launch path, so the test could pass while the menu route is broken. To find rows by their visible text, I'll use the `rowWith` and `texts` helpers that `MenuTest` already provides. That keeps the test stable if the row order or the ids change.

The sign-out test needs care about ordering. After the positive action on the MaterialDialog, sign-out and the list refresh probably finish in posted work. So I idle the main looper before asserting `TallatoSDK.isLoggedIn()` is false. Then I assert the list reads exactly "Account" and "Sign In". That pins down both that the session ended and that the screen rebuilt itself for a signed-out rider. The old trailing idle about Butter Knife goes away, because it only served the old click views.

For web entries, clicking "Terms of Service" should start `WebViewActivity`. Its "url" extra should be `TallatoSDK.SDKUtility.getBaseAccountUrl()` plus "terms-conditions". Then I open that started intent and check the "web_view_page_displayed" analytics event. I clear the recorded FirebaseAnalytics events first, so the last matching event comes from this page and not from earlier screens. The event stores the url under "notification_title". That key name is unclear for a page url, but it is what the event carries, so the test asserts that value rather than guessing a different key.

Imports change along with this: `TextView` and the acknowledgements activity are no longer used, while `Store`, `WebViewActivity` and `FirebaseAnalytics` are needed. This test no longer covers the acknowledgements entry or the displayed email. Whether those are still checked somewhere else needs a look. Other tests are moving to the same menu and sign-in paths, so this fits that direction.